The database helper's method for opening the database is misspelled as `openDatabse`. The local-ad query code also still uses names like `bankList` and `bank` left over from an unrelated bank list. Callers and readers should see correct, descriptive names, and nothing should change in behavior.

Right now `DBHandler.addLocalAd` and `getAllLocalAds` call `uniqInstance.openDatabse()`. That synchronized method on `LocalDbHelper` gets the writable database and increments `mOpenCounter`. The typo is part of the public method name, so I have to rename the declaration and every call site together, or the build breaks. These two `DBHandler` methods are the call sites I know about. Other callers probably exist elsewhere in the project, so I still need to search for any remaining `openDatabse` references. I'm choosing a straight rename over keeping a deprecated alias, because the old spelling isn't something worth supporting.

While I'm in `LocalDbHelper.getAllLocalAds`, I'll rename `bankList`, `bank` and `SELECT_BANK_LIST` to names about local ads. The debug log text will change to match. The query, the cursor column order, the `setIsInstalled` check and the shuffle all stay exactly as they are. A test should check that adding an ad and then reading it back through `DBHandler` still returns it, and that open and close calls stay balanced on the counter.